A fragment built on BaseFragment can crash when it creates its view inside an activity that has already set its content, because the request to hide the window title comes too late. Base fragments should work in any host activity, with or without content already in place.

BaseFragment's view-creation method sets up a wake lock (created but not acquired) and then always calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the host activity. Android accepts feature requests only before the window's content is installed. By the time a fragment builds its view, the host has usually already called setContentView, so the request fails with an exception. The fix is to make the request only while the window has no decor view, which I check with getWindow().peekDecorView() == null. I use peekDecorView rather than getDecorView because getDecorView would create the decor and close that window itself.

When a decor already exists, the title simply stays. Hosts that want no title have to request it themselves, which probably means checking the activities that hold these fragments. A test should attach a BaseFragment subclass to an activity that has already set its content and confirm the view is created without a crash. It should also confirm that the request is still made when the window has no decor yet.